The series home screen still builds its category rows with the old home-row binding class (ItemHomeMovieListBinding), while the row layout is now bound through a different generated binding in app.databinding2. Each row must still work the same way against that binding: category title, "view more" button, progress loader, and the error view that retries on tap and hides once data arrives. The movie home adapter is moving to the same binding, and both home screens should share one row binding so they build and behave consistently.

SeriesHomeNestedAdapter builds its category rows in ItemViewHolder from ItemHomeMovieListBinding. Its setData writes the category title to binding.tvCategory, wires viewMoreButton to onMoreClicked and shows the progress loader. On failure, onApiFailed hides the loader, shows the included error view through binding.llError.llError, and makes a tap on it hide the view and call setData(list[pos]) again. On success the error view is hidden again if it is visible. onCreateViewHolder inflates that binding for every non-banner row and passes viewType as the position.

The row layout is now bound through HomeMovieListItemBinding, which the movie home adapter is also switching to. The fix is to change the import, the ItemViewHolder constructor type and the inflate call in onCreateViewHolder to HomeMovieListItemBinding. The category title and the error include then go through the fields this adapter reads on the new class, categoryTitle and layoutError, and the nested llError view inside the include stays the same. The movie adapter reads its title and error include through other fields of the same class, and the new mapper test reads binding.llError. I still need to check which field names the generated class really exposes, so the two adapters do not disagree at compile time. The retry flow, the view-more listener and the check-then-hide on success stay as they are. The banner holder uses ItemBannerListSmallBinding and keeps it.

Retry still depends on pos, which comes from viewType. That works only while getItemViewType returns the position, and it is worth keeping in mind. A test should inflate HomeMovieListItemBinding the same way the adapters do. It should check that the included error view gets its own binding, that the nested llError is the view found by its id, and that rvList is found as well.